The half-fare goods list presenter builds a throwaway adapter object whose only job is to forward the four float-button getters from the page view to the paged list loader. This boilerplate should go away: the page view should be passable to the loader directly.

Right now HalfFareGoodsListPresenter creates an anonymous PagedListLoader.FloatButtons. Each of its four methods (getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal, getFloatToTopLayout) just calls the same-named method on the view. HalfFareGoodsListView already declares those getters, so the forwarding object only exists because the interface isn't typed as FloatButtons. If I make HalfFareGoodsListView extend PagedListLoader.FloatButtons, the presenter can hand view to the loader constructor and drop the anonymous class along with its View and TextView imports. Having the presenter implement FloatButtons itself would keep a forwarding layer, and the view is the thing that owns those buttons anyway.

Behavior should stay the same. The loader still calls the getters lazily, so the documented case where they return null before the host activity sets them stays as it is. The return types in HalfFareGoodsListView must match or narrow FloatButtons' (View, TextView, TextView, View), and every class implementing the view still needs checking that it compiles. A test should confirm that the float buttons still show the current and total counts and that scroll-to-top still works.